ComposeSpanCursorParser implements Parser with raw types. It returns a bare List and bridges parse(Object) with an unchecked cast to Cursor. The new Kotlin database handler needs to call parse on a cursor and get back a typed List<ComposeSpanEntity>, so the parser should carry its types.

Right now the parser implements raw Parser. parse(Cursor) returns an untyped List built from a diamond new ArrayList<>() held in a raw List. A separate parse(Object) override casts its argument to Cursor, so any other input throws ClassCastException at runtime. The storage work is moving to session ids, and in Kotlin DatabaseComposeSpansHandler calls parser.parse(it) inside use and falls back to emptyList() when the result is null. That only works cleanly if the result is typed as List<ComposeSpanEntity>. I'll parameterise the class as Parser<Cursor, List<ComposeSpanEntity>> and mark parse(Cursor) as the override. With that, the hand-written Object bridge can go, because the compiler makes its own.

The behaviour stays the same. A null or empty cursor still gives null, and the caller still closes the cursor. A test should check that a populated cursor gives typed entities in row order, and that an empty or null cursor gives null. That null is what the handler turns into an empty list.